The app-update dialog and several other dialog fragments call the framework and override it through short, unclear method names (a, e, w, d, b, k, l, m, n, g) rather than the standard DialogFragment API. They are hard to read and probably do not line up with the lifecycle methods of the DialogFragment we build against. The update dialog should keep working as it does today. It takes its VersionInfo from the arguments, shows the version, size and changelog, and becomes non-cancelable when ForceUpdate is 1. The button hands the download URL to DownUpdateApk and closes the dialog. The window is a centred 253×310dp box. This matters so the dialogs compile and their lifecycle code runs.

Today the update dialog puts its VersionInfo into a Bundle with g(bundle). It overrides a(...) to inflate the layout and strip the window title and background. It overrides e(Bundle) to read the arguments through k() and fill in the texts, then calls b(false) or b(true) depending on ForceUpdate. w() resizes the window, using e() for the dialog and m() for a context. The button handler starts the service with l() and closes the dialog with d(). These names are unclear. If the DialogFragment we build against exposes the usual names, the @Override annotations on a, e and w probably fail to compile. Even where they compile, the code is hard to follow, because e() is a dialog getter while e(Bundle) is a lifecycle hook.

The fix is to map each call to the named DialogFragment member it stands for. The mapping comes from how each call is used. g(bundle) in the constructor is setArguments. a(inflater, container, state) returning a View is onCreateView. e() returning something with getWindow() and requestWindowFeature is getDialog. e(Bundle), which reads the arguments after the view exists, is onActivityCreated, and k() is getArguments. n().getString is getResources. b(boolean), driven by ForceUpdate, is setCancelable. l() passed to an Intent and startService is getContext. d() at the end of the click is dismiss. w(), which resizes the window late, is onResume, and m() fed to dpToPx is getActivity.

I could wrap these in helper methods or a shared base class. That would keep the same unclear vocabulary alive and only hide it, so I call the framework names directly. The same pattern shows up in DialogPersonalInfoFragment, DialogUpdateSpecificationsFragment and DialogGiftFragment. They use e(), e(Bundle), w(), d(), a(int) for getString, a(Bundle) for onCreate, and l()/m() for context. They need the same mapping, and the remaining dialog fragments still need a look. In DialogUpdateSpecificationsFragment, selectAttr also goes from private to package-private. Some comments in the update dialog still mention d(), b() and w() and should be checked.

The behaviour must not shift. requestWindowFeature still has to run inside onCreateView, before the content is set. The null check on versionInfo keeps its effect: with no info, the texts keep their layout values and the button only dismisses. Only ForceUpdate == 1 makes the dialog non-cancelable, and every other value, including 0, leaves it cancelable. The MATCH_PARENT by WRAP_CONTENT layout set at inflate is still replaced in onResume by 253dp by 310dp, centred. getDialog() is non-null here only because the fragment is shown as a dialog. Embedding it as a plain fragment would break, as it already would today.

A test should show the dialog with a VersionInfo whose ForceUpdate is 1 and check that it cannot be cancelled. With ForceUpdate 0 it should check that it can be. It should check that the version text uses the versionCode string and that a Size of 12.5 shows as "大小：12.5M". The window should be centred at 253×310dp. Clicking the button should start DownUpdateApk with the AppUrl under "url" and then dismiss. With null info, the click should only dismiss.